The station map still misbehaves in a few cases that the tests do not catch. If the station-counts reply is a bare number with no markup, the popup should show that number whole. While a re-locate is in progress, tapping a station's info window should not start route planning from the old position; once the new fix arrives, it should plan from that fix. Leaving the map before a fix comes in should stop locating. A station-list error page served with status 200 should leave the map with no markers. These are what users see on a flaky network.

The map screen loads stations from /station/list, pulls per-station counts from /station/more into the marker popup, and locates the user through the map's location support. Until now the stub server could only give its fixed answers. That is why these paths had no coverage. The shared test support now keeps the HttpServer in a system property. Its serving helper lets a test override one path with plain text at status 200 and then remove it. I can use that to reproduce what a gateway or a terse backend actually sends.

For the counts reply, the popup probably pulls the number out of surrounding markup, so a bare "7" may get cut or dropped. I want the reply shown whole whenever there is no markup to strip. The test taps marker(1) while "/station/more" answers "7" and checks that baidu_map_pop_canuser reads exactly "7". The station list screen has the same parsing concern, so it gets a matching test that expects every row to show 7.

The locate flow is the subtle one. The route-planning intent carries a "from" position. If the info window is clicked while the progress dialog from map_btn_locate is still showing, it probably uses the stale fix. I would rather hold off than plan from the wrong place, so clicks in that window should start nothing. The test taps a marker first so that an info window exists. It checks that no activity starts while locating. After the dialog closes, it checks the map target and then that a second click starts an activity whose "from" array is 31.2300, 121.4750. Queuing the early click and replaying it later is the other option. I reject it because the user might have moved on by then.

Leaving early matters because a pending locate could still write to a map that has been torn down. To test it, I pause ShadowChoreographer so the clock cannot reach the fix during setup. Then I pause, stop and destroy the activity, idle the main looper for three seconds, and expect getLocationData() to stay null. This pins down that leaving the screen cancels the pending request. The carousel on the welcome screen has the same lifecycle issue, and its own test checks that the pager stays on item 1.

For the error page, the station parser should treat an HTML 502 body as no stations, not crash and not draw junk. The test opens the map from the "周边站点" menu with the page being served and waits until no dialog is showing. Once the override is closed, it asserts that the map has zero overlays. The fault-repair spinner and the station list get matching checks: only the empty site in the spinner, and zero rows in the list.